Once signed in, the home screen is only a bare placeholder. It has a scaffold, a top bar and a navigation bar, and the node gets nothing but the Matrix client. There is no room list, no spaces, no contacts, no public channels or feed, no recently opened rooms, and none of the Setka features: Plus subscription and payment, server recovery, Lite mode with its transfer queue, announcements, rageshake, or logout. The home screen should become the real hub of a session, with tabs, rooms, contacts and channels. It should be backed by state that lasts for the whole session, so people can actually use the app after logging in.

Right now the session graph builds the home node from a factory that holds only `matrixClient`. The node draws a static scaffold and has no presenter. The graph already creates the session-wide Setka services: analytics, login verification, pending recovery key store and server recovery. It also has `sessionCoroutineScope` and `snackbarDispatcher`. None of these reach the home screen.

The home node now needs a presenter that brings everything together. That presenter takes the client, the sync service, the snackbar dispatcher, an indicator service, presenters for the room list, spaces and logout, rageshake availability, the session store, announcements, preferences, recent rooms, Setka Plus, payment, server recovery, the Lite coordinator, the transfer queue and a feed presenter. The node factory also needs the recent-rooms store, because the node records a room as recent before it opens it. So the session graph has to build all of these itself. Every constructor the home feature needs has to be wired here.

I split things by lifetime. Some objects carry state that must outlive one home node, or that other session code will probably share. These become fields on the session graph: the app preferences store, the room-summary factory, the recent-rooms store, the transfer queue, the Plus service, the payment-return notifier, the payment coordinator and the Lite coordinator. The payment coordinator and the Lite coordinator take `sessionCoroutineScope`, so their work lives as long as the session does, not as long as one screen. The pure view-logic pieces go into a `homePresenter()` function instead. I pass that function to the factory as `Provider(::homePresenter)`, so every new home node gets a fresh presenter. I could have made the presenter a single eager field, but then one presenter would be shared by every node that gets recreated.

Some instances must be shared, not just built. The transfer queue goes both into the Lite coordinator directly and into its sync engine, and it is the same queue handed to the home presenter. If these were separate instances, the UI would show a queue the engine never fills. The HTTP scheduler must also be a single instance for both the API client and the sync engine, so requests are scheduled against one budget. I keep both the scheduler and the API client private to the graph. Inside `homePresenter()`, one room list presenter instance is passed both to the home presenter and to the spaces presenter. That way both derive from the same room list and do not subscribe twice. The room-summary factory is built once from the user ID's server name and is reused by the recent-rooms resolver.

Other parts have to change as well. `HomeFlowNode.MetroFactory` needs the new constructor with the recent-rooms store and the presenter provider. The node gets its callback plugin and its navigation helpers, and the presenter and its state types need to exist. The new imports come from several modules: home, announcement, logout, rageshake, indicator, preferences, setkalite and toolbox. The session module's build setup probably needs those as dependencies, and I still need to check that. The external intent launcher is built from the app context only for the payment coordinator.

A test should check that the node factory map builds a home node from this graph without error. It should check that `homePresenter()` returns a new instance on each call, while the recent-rooms store, the transfer queue and the Lite coordinator stay the same instances across calls. Ideally it also checks that the presenter's transfer queue is the same object the Lite coordinator uses.